Many screens repeat the same nested try/catch in their finally blocks just to close an input or output stream after a download. The copies drift, and one screen keeps its own private close helper. Stream closing should behave the same everywhere and be written once.

In ChatCarFriendChatSetting, the finally block checks `is` for null, calls close, and catches and prints any IOException, then disconnects `conn` if it is set. The same pattern shows up in CarLocation, AssistanceFragment, CarIllegalAddctivity and both AkeyCall activities. CarSettingsActivity has a variant that catches Exception, not IOException. NavActivity already has a private static closeQuietly(Closeable). Rather than copy that private helper into each class, I am moving it into the shared utils class Tools as a static closeQuietly taking a Closeable. Each finally block then becomes one call per stream.

The behaviour must stay as it is: a null stream is skipped, and a failure on close is printed, not thrown, so `conn.disconnect()` still runs. For CarSettingsActivity the catch narrows from Exception to IOException, which probably does not matter for close. Each caller needs the Tools import. A test should check that the helper accepts null and swallows an IOException thrown by close.